Downloads in the file-download helper leave junk behind when things go wrong. If the server returns an empty body, a zero-length file stays at the target path, and later requests for the same path return early on it, so the file is never fetched again. A download that fails partway leaves a partial file. Streams and the HTTP connection are not released on failure, or when the storage permission is refused. Failed or empty downloads should leave no file, so a retry downloads again, and resources should always be released. Separately, one file-name branch does not return the name it finds.

Right now the transfer is written twice: once inside the permission callback's onSucessed, and once in the else branch for when no permission request is needed. Each copy opens connection.getInputStream(), makes the parent directory with mkdir, opens a FileOutputStream on path, copies through a BufferedInputStream with a 64 KB buffer, and then closes stream, bis and in. The closes only run on the success path. If anything throws, the catch sends the handler message and stops there. The output stream and the input stream stay open, the connection is never disconnected, and whatever bytes were already written stay on disk.

The comment there says it directly: an empty body leaves a zero-length file at path, and later calls return early on it. The same thing probably happens after a mid-transfer exception, because the partial file looks like a finished download to that early-return check. So one bad response poisons the path for good. I want the rule to be simple: a file sits at path only when the copy finished and produced bytes. When fileSize is 0, I delete the file before sending the message. In the catch, I delete it as well. The handler behaviour does not change, since both branches send the same message with path as obj, which I keep.

For cleanup, I move in and stream out of the try so a finally can see them. The finally closes both quietly and disconnects the connection. I add a small closeQuietly helper taking a Closeable that swallows exceptions, so a close failure cannot hide the real outcome. The explicit closes on the success path stay as they are. Closing a FileOutputStream again is harmless, and the helper ignores any complaint from the input stream. I don't track bis separately, because closing the underlying in is enough to release it. onFailed also needs a disconnect, because refusing the permission otherwise leaves the connection open. I considered folding the two copies into one method, but that is a bigger restructuring. For now I apply the same edits to both copies and keep them in sync.

Edge cases. In the catch, delete runs while stream may still be open, because the finally comes after it. On Android's file system an open file can be unlinked, so this is fine here, but the order matters if the code ever runs elsewhere. If the exception happens before the file is created, for example path has no '/' and substring throws, delete simply returns false. A file that already existed at path would be removed, but the early-return check probably means no complete file is there when we reach this point. That is worth confirming.

Further down, in the file-name extraction, one else branch assigns vl = fileName but never sets result. The caller then gets whatever result was initialised to instead of the name just found. I set result = fileName there as well. The surrounding logic around vl still needs a look, to make sure nothing relied on result staying unset in that branch.

Tests should cover these cases. With an empty response body, the handler receives path and no file exists afterwards, so a second call downloads again. With a stream that throws partway, no partial file remains and the message is still sent. The connection is disconnected on success, on exception and on permission refusal. The name extraction returns the name when it goes through the else branch.